The listener wiring in `AutoRegionController.attachLayer` is written as two separate branches, one for null and one for a real layer, which makes a simple rule hard to follow. It should be collapsed into one path that behaves exactly as it does today.

Today `attachLayer` splits on whether `layer` is null. For a non-null layer it clears the listener on the currently held `outlineLayer` only if that is a different object, then registers `::onOutlineSelectChange` on the new one. For null it clears the listener on whatever is held. Both branches follow one rule: the held layer loses the listener whenever it is replaced, and the incoming layer, if any, gains it. So I can use a single identity check, `outlineLayer !== layer`, to clear the old listener, then a safe call on `layer` to register the new one. When `layer` is null and something is held, the check passes and the held layer is cleared. When both are null, nothing happens.

Re-attaching the same layer skips the clear and registers the listener again, just as before. This is a behaviour-preserving cleanup, so nothing else should need to change. I also reword the comment to state the rule. Tests should pin down four cases: swapping layers clears the old listener and sets the new one; passing null clears the held layer; re-attaching the same layer keeps its listener; and null on an empty controller does nothing.